The credit receipts account lookup returns class 18 accounts (for example 181) when it should leave them out. Calling it without an exercice is also not handled properly. The lookup should return only class 1 and class 7 accounts of nature 'R', with class 18 always excluded, whether or not an exercice is given.

The qualifier in FinderPlancoCreditRec reads "pcoNum LIKE '1*' OR pcoNum LIKE '7*' AND NOT (pcoNum LIKE '18*') AND exercice=%@". NOT binds tighter than AND, and AND binds tighter than OR. So the expression is really '1*' OR ('7*' AND NOT '18*' AND exercice), and the '18*' exclusion never reaches class 1. That is why 181 shows up, and the current test even asserts it. The same clause always binds exercice, so a null exercice is pushed into "exercice=%@". That clause also repeats the exercice qualifier the method already adds when exercice is not null.

I'll group the two LIKE tests in parentheses, keep the NOT '18*' outside the group, and drop the exercice term entirely. The existing conditional qualifier covers exercice. This is cleaner than only adding parentheses and keeping the repeated exercice binding. The tests should check that 181 is excluded both with EX2026 and with no exercice. They should also check the record count without an exercice, which is 4 even though only three distinct numbers appear, probably because one account exists in more than one exercice.